The screen classes do not agree on names for the same things. The centre softkey goes by several names depending on the screen, and the left and right softkeys likewise. Showing a screen is also named differently from one class to the next, and helpers on buttons, panel drawing, icons and the player stat card are called by names that do not match their own classes. Overrides can silently miss the base class, and a screen can set a softkey the base never reads. I want every screen, including the profile screen, on one shared vocabulary, with unchanged behaviour.

The profile screen's show(StatCard) stores the player and the parent screen. It points the select command at row 0's command and sets close and edit as the left and right commands. It fills rows 0 to 4 from the card, with tier 1 read as "Nữ" and kind4 1 as "Nhận từ người khác", focuses row 0 and calls super.show(). close() clears the three commands, clears keys and calls show() on the parent. update() settles every button except rows 3 and 4. handleKey passes typed keys only to the focused row, and never to rows 3 and 4 or to the avatar row that the loop bound of length minus one leaves out. It then defers to the super class.

The trouble is naming drift. Other screens are moving to a single set of names: centerCommand, leftCommand and rightCommand for the softkeys, and refresh() for showing a screen. ShopMenu is renaming its onShow override to refresh and ButtonMenu its leftSoftkey, centerSoftkey and rightSoftkey fields. If this screen keeps writing selectCommand and calling show(), its softkeys and its show path no longer line up with the rest. The worst case is the key override. If the base dispatches through keyPressed, a method still called handleKey is probably never invoked, and typed text would quietly stop reaching the rows.

So I rename in place and do not add adapters or keep old aliases. Aliases would leave two names for one field, which is the very confusion I am removing. Every selectCommand assignment in show, close and selectRow moves to centerCommand. That covers the receive, avatar and gender commands for rows 4, 5 and 3, and the button's own action, now actionLabel. The rows take setText instead of setValue. update() calls Button.update() instead of settle(). paint uses PanelDrawer.drawSpriteGrid and icon.paintIcon. The parent is brought back with refresh(). The overloaded show(StatCard) keeps its name because callers use it, but inside it calls super.refresh().

A few edge cases need care. ProfileScreen.update() now calls b.update() on each Button. This is a different class, so there is no recursion, but it reads oddly, and I keep the comment about rows 3 and 4 so the exception stays clear. In keyPressed the loop bound and the exclusion of rows 3 and 4 must stay exactly as they are. Otherwise the avatar row or the menu rows would start taking typed keys. The skip on rows 3 and 4 in update() is kept as well.

The same change has to reach everywhere these names live. That means Screen2 itself, Button, PanelDrawer, the icon class, and StatCard, where PlayerInfoScreen moves to label, amounts and exp. It also covers PlayerInfoScreen, ShopMenu and ButtonMenu. This screen already reads player.exp. Any caller of the old names elsewhere still needs a look, because one missed reference either fails to build or, for a renamed override, compiles as a dead method.

A test should pin down four things. Opening the profile screen puts row 0's action on the centre softkey and close and edit on the left and right. Moving focus to rows 3, 4 and 5 swaps in the gender, receive and avatar commands. Typed keys reach only a focused text row. Closing clears all three commands and brings the parent back through refresh. For ShopMenu, a check that refresh still clears held keys and still starts the slide 50 px below the screen would confirm that its override is reached.